PK results still describe the closer as a `UserInfo3`. The other room messages now carry users as `RoomMemberInfo`. The closer should use the same room-member type, so code that handles room users can read it the same way as gift senders, creators and room owners.

Today `PkResult` stores `closer_` as a `UserInfo3`. `getCloser()` returns that object, or `UserInfo3.getDefaultInstance()` when the field is null. The sibling messages (`PkMessage`, `GiftSendNotify`, `ViewerInfo`, `RoomInfo`, `GiftSendResult` and the rest) are moving their user fields to `RoomMemberInfo`. If `PkResult` stays on the old type, callers that read the closer need a separate path from callers reading `PkMessage.getCreator()`. The simple fix is to retype the field and the getter to `RoomMemberInfo`. I keep the same null-to-default-instance fallback, so callers still never receive null. I'm not adding an adapter or conversion method, because every other message changes its type directly.

The field number and the other members (`pkId_`, `teamPkInfo_`, `result_`) stay as they are. The parsing and builder code in this class probably also references the closer's type and still needs a look. So do the callers of `getCloser()`, which may use accessors specific to `UserInfo3`. A test should parse a PkResult that carries a closer and check that `getCloser()` returns a `RoomMemberInfo` with matching data. It should also check that a result without a closer yields `RoomMemberInfo`'s default instance.